The device trigger repository has redundant noise that makes it harder to read and triggers compiler and IDE warnings. Every preference read and every database update or delete wraps its storage object in an explicit cast that appears unnecessary. The campaign insert path maps each campaign through a pointless extra wrapper, and two imports exist only to support those casts. I want this code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same keys, defaults, table names, queries and error logging.

The repository reads several long values from persistent storage: the DND start and end under "dt_dnd_start" and "dt_dnd_end" with a default of -1, and the last sync time, last show time and minimum delay with a default of 0. Each read fetches the persistent storage from StorageProvider and casts its preferences property to SharedPreferences before calling getLong. On the database side, the bulk update loop, the delete path and the single campaign update each take dbAdapter.dbHelper, cast it to SQLiteOpenHelper, and then use writableDatabase to run update or delete against "DEVICE_TRIGGERS".

These casts look redundant. If preferences is already declared as SharedPreferences and dbHelper as SQLiteOpenHelper or a subclass, then the compiler flags every one of them as a no-op cast. The cast syntax also forces parentheses around a long chain, which makes each getter harder to scan. Before I drop them I will confirm the declared types of preferences on the persistent storage object and of dbHelper on the adapter. If either were a looser type, removing the cast would break compilation, and that would tell me right away. No other file needs to change for this to work.

I am removing the casts rather than replacing them with a smart cast or a typed local variable. A local variable would still leave the same chain in four getters. Declaring a helper for the preferences would add a new name to a class whose job is simply to read keys. The natural fix is to let the declared types do the work. Once the casts are gone, the SharedPreferences and SQLiteOpenHelper imports are no longer referenced, so I drop them too. ContentValues, Context and Cursor are still used and stay.

The insert path for an empty table currently maps each campaign with a lambda that calls let on the campaign only to pass it to campaignMapper.toContentValues. That wrapper adds nothing. Mapping straight through toContentValues with the implicit parameter produces the same list of ContentValues in the same order, so insertAll receives identical input.

Edge cases are about preserving behaviour rather than new logic. The -1 sentinel in getDndTime, which the comment says means no DND window is stored, must remain, and so must the 0 defaults for the other getters. The error handling also stays as it is. In the bulk update, a failure on one campaign is logged with the adapter tag and the loop moves on, while an exception outside the inner block ends the batch. In delete and single update, the catch still logs "${dbAdapter.tag} delete() : " or "update() : ". A plain property access instead of a cast cannot throw a ClassCastException, but if the types match as I expect, that exception was unreachable anyway.

Because the behaviour is meant to be identical, tests should pin down the existing contract. With empty preferences, getDndTime should return -1 for both start and end, and getLastSyncTime, getLastShowTime and getMinimumDelay should return 0. After stored values are written, each getter should return them. On the database side, storing campaigns into an empty table should insert one row per campaign. Storing again should update existing rows by _id. Deletion should report the number of rows removed, and a failing write should still be logged without crashing the loop.